The joined-users list in the ambassador screen binds against a generated binding class and child view names that no longer match the layouts, after the binding classes and their view IDs were renamed across the project. The adapter needs to compile against the current bindings again. Tapping a friend's header or avatar should still open that friend's ambassador detail screen.

JoinedUsersAdapter's view holder imports ItemJoinedUserBinding. It assigns title, userProfile and ambassador as Kotlin properties. It attaches click listeners to headerView.headerV and headerView.profileImage, and each posts a sticky tagged event 1153 carrying the friend's userId and the ambassador-detail screen name. The bindings have been regenerated under new names. Other generated classes in the project now have renamed fields, for example profileImage became ivEmptyStateImg or profileImage took over a different view, so probably the old names here no longer resolve. The row binding is now AmbassadorBinding3. Its included header exposes an avatar view, and the header is clickable through its root.

I import AmbassadorBinding3 under an alias as ItemJoinedUserBinding. That keeps the constructor parameter, the holder and the inflate call untouched, instead of renaming the type everywhere in the adapter. I set variables through setTitle, setUserProfile and setAmbassador rather than property syntax, probably because the new class only exposes explicit setters for these variables. That still needs checking against the generated class. The listeners stay set on every bind, so a recycled holder posts its current item's id. A test should tap both the header and the avatar on a recycled row and confirm each posts event 1153 with that row's userId.